The preview-size type that the scaling strategies take and return has a one-letter name, `k`, and its two dimensions are exposed as `a` and `b`. Code that picks a camera preview size, and any test written against it, is therefore hard to read and easy to get wrong (is `a` the width or the height?). Please give that type a clear, descriptive name with readable width and height fields, and update the scaling strategies to use it. The selection and cropping behaviour should stay exactly as it is.

The abstract strategy `l` has `a(List, surfaceSize)`. It calls `b(List, surfaceSize)` to rank the candidates, logs the viewfinder size and the ranked list, and returns `get(0)`. When `surfaceSize` is null, `b` returns the list in its original order. Otherwise it sorts the caller's list in place with a comparator that puts higher scores first, using the protected `a(previewSize, surfaceSize)`. That method returns a flat 0.5 by default, so the stable sort keeps the input order. The abstract `b(previewSize, viewfinderSize)` supplies the crop `Rect`. The subclass `j` scores each candidate from per-axis scale ratios and a cubed aspect-ratio penalty, and it gives 0 to any preview with a non-positive side. Every signature uses `com.journeyapps.barcodescanner.k`, and `j` reads its dimensions as `.a` and `.b`. That is the whole readability problem: nothing in the names tells a reader which field is width.

I am renaming the type itself to `Size` with `width` and `height` fields. Wrapping it, or adding accessor methods next to the old fields, would leave the unclear names in place. The strategy methods in `l` and `j` keep their current names. The logic does not change either. The only edits here are to the types in the signatures, the local variables and the generic `Comparator` argument, plus the field reads in `j`. `b` stays overloaded, once on a list and once on two sizes, and the parameter types still tell the two apart. Every other user of the old type across the project needs the same update, and I will still have to track those down. The new class needs a two-int constructor, because the tests build sizes that way.

The edge cases I want to keep intact: a null viewfinder returns the list unsorted, so `a` hands back the first given entry; an empty list still throws from `get(0)`; and the list passed in must be modifiable, because it is sorted in place. The tests wrap their input in an `ArrayList` for that reason. A zero-width preview must still score 0, sort last, and never reach the divisions.

A Robolectric test should pin the ranking for a 640x360 viewfinder. Given the candidates broken (0x480), square (640x640), doubled (1280x720) and exact (640x360), `b` should return exact, doubled, square, broken. `a` should pick exact over doubled. `b(doubled, viewfinder)` should return `Rect(0, 0, 640, 360)`. With a null viewfinder, `a` should return the first entry as given. The list comparison works through object identity even if `Size` defines no `equals`.